The system import of material requisition issue bills for the batch costing method collects nothing at the moment. When a run is a system import, the collect service simply adds no action. Users who rely on system import get no material use collect bills. They expect it to behave like other imports: collect the audited rows within the org's import date scope and issue schemes, skip business types marked not to collect, update an earlier bill when its source's audit date changes, and never create a second bill for the same bill number.

Today the system-import branch of the collect service leaves its source-bill action commented out, so such a run ends at once with an empty report. I am turning that action on and filling in the context it reads: each cost center's business orgs, the org's import date scope, and the business types and issue schemes not to collect. The action expects a set of protected helpers on BaseImportDataAction that the class does not yet offer. These helpers are what I am adding here, so they sit next to the existing import logic that builds the MatUseResultArgs.

Most helpers are thin reads. getRangeCostCenters keeps only the cost centers that have an entry in the context's cost-center-to-business-unit map, because a cost center without a business org has nothing to collect from. It ignores the org and app arguments for now. getQFilter turns the org's cad_sysparam issue schemes into an "invRange" filter on invscheme. It adds nothing when the collection is empty, so an org with no schemes is not narrowed to zero rows. getOrgName falls back to the id as text when the org cannot be loaded, so messages never show null. setSourceAndBiztype copies biztype and invscheme from the source bill. wrapCostObjectMapByProductAndPno keys cost objects as SO@org@costcenter@material@producenum, and the material stands in for the product.

srcBizOrgOrWorkCenterToCostCenterId maps a source row to one of the run org's cost centers. It tries the department first and then the business org, and returns null when neither matches, so the caller can report the row instead of guessing. The third argument stays unused because callers pass null. I keep the signature as the caller expects it.

Reading existing bills is where I take a different path from the manual import. That path uses loadExistBills, which fills one map up front. For the system import I load the bills anew per batch in getCurrMatUseBills, restricted to the run's org and appnum, and I match on sourcebillid or billno. The billno half matters: an earlier bill may carry the number of another source's row, and matching only by source id would create a second bill with that number. I load nsrcauditdate so the action can leave a bill alone when the audit date is unchanged. I clear entryentity because the caller writes the rows again, and stale rows would otherwise double up.

delMatUseAndAllocBillByCostCenter deletes the run's bills for a source entity and cost centers that no longer have a source. It also applies getMftOrderEntryFilter on the order entries, which I should check handles an empty list sensibly. It then logs the deleted count through logCheckDesc so the report shows it. getEntity(appNum) decides the target entity, which is aca_matusecollect for the batch method.

Tests should run the whole flow on example data. LL403, whose business type is not to collect, gets no bill. So do LL404, which is out of date scope, and LL405, which is not audited. The earlier bill is updated and its modifier set. An unchanged audit date keeps the old bill, a clashing bill number yields exactly one bill, and an error is recorded for LL402's row. For multi-factory, only the orgs the user may use are collected, the manufacturing org is carried onto the bill, and a row whose org has no production is rejected.